The live-support screen keeps its queue state in static fields named `mAltParent` and `provided`, and the Pusher class uses names like `Context` and `arg0`. These names say nothing about what they hold, which makes the queue handling hard to follow. Rename them to say what they hold, with no change in behaviour.

LiveSupport holds four statics, two of them for the queue. `mAltParent` is the `layoutQueue` view, which gets shown with the queue message in `lblQueue`. `provided` is the AlertDialog that `QueueDialoge` creates or updates. Pusher's `#DQUE#` handler hides that layout, cancels the dialog and nulls it. Neither name hints at the queue, so I am renaming them to `queueLayout` and `queueDialog`. While I am in Pusher I am also fixing the constructor parameter `Context`, which shadows the type name, and the `arg0` in `doInBackground`, which becomes `params`. This is a rename only. Every condition, null check and cleanup in onDestroy stays exactly as it is.

Because the fields are public statics, every reference has to move together. That includes Pusher and the test that asserts on them, and probably other callers that I still need to search for. The test should keep pinning the same behaviour under the new names. After `#CSQUE#2` the dialog is showing and `lblQueue` reads the queue message. After `#DQUE#` the dialog field goes back to null, `layoutQueue` is GONE, and the agent guid and avatar prefs are updated.